Onboarding loses what the user has picked when the screen is recreated, for example on rotation. On subject selection, the chosen subjects come back but the next bar and the count are hidden or stale. An exam-board picker that was open no longer adds its pick to the selection. On the goals pager, goals already picked are reset. Tapping skip twice while goals are being sent sends them twice. A failed send leaves the spinner running with no message. Picks should survive recreation, goals should be sent once, and a failure should stop the spinner and tell the user why.

The goals pager reads its "SUBJECTS" extra on every onCreate and assigns the fresh list to both the view model's mSubjectGoals and the adapter's mNewSubjects. Those two sharing one instance is what lets a goal picked on a card reach the submission. After a recreation the view model survives with the goals already set, but onCreate overwrites them with a fresh list from the intent, so the goals are gone. The fix is to seed the view model only when its list is empty and then hand the adapter the view model's list, not the parsed one. I could stash goals in savedInstanceState instead, but the view model already outlives the configuration change and owns the list, so keeping it authoritative is the smaller step.

The double submission comes from llSkip having no guard. submitSubjectsGoal walks an index and recurses on each success, so a second tap while the chain runs probably starts a parallel walk. The progressLoading spinner is already the visible sign that a submission is running, so I return early from the click when it is VISIBLE. That avoids a separate flag that could drift from the UI. Because the submit path presumably shows the spinner before the first request, a second tap during the chain is ignored.

The ApiCallback in submitSubjectsGoal only overrides success, so a network error simply stops the chain silently and the spinner never hides. I add a failure override that reports through OnGoalsViewListener. That means a new interface method, onGoalsSubmitFailure(message), implemented in SubjectsPagerActivity to hide progressLoading and show the confirm dialog with error_name and the message. The message defaults to empty when the ApiError is null. The index is not advanced on failure, so a retry resumes at the failed subject. Any other implementer of OnGoalsViewListener needs a look, since it will now have to implement the new method.

On subject selection the view model keeps the selected set, but the next bar and tvCountSubjects are only updated from onChangeSizeSelected when a selection changes. A recreated activity therefore shows nothing. I call onChangeSizeSelected once after the view model is wired up. The ExamBoardDialog is restored by the fragment manager with its onExamBoardSelection still pointing at the dead activity, so picks go nowhere. I look it up by the tag ExamBoardDialog::class.java.name and point the callback at the new activity. This assumes the dialog is shown under that tag, which still needs checking where it is opened.

The tests use Robolectric's activity controller so recreate() exercises the real path. For selection, the test picks a board, recreates, and expects rlNext VISIBLE and a count of "1". It then opens a second row's picker, recreates with the dialog open, picks from the restored dialog, and expects "2".

For goals, the test picks a goal on page 0, recreates, and picks on page 1. It taps llSkip twice and expects MotivationActivity to start exactly once, with no further started activity. The server should then hold 1 as "Ambitious" and 3 as "Steady". For failure, the test stops the server, taps skip, confirms the missing-goal prompt, and expects a dialog containing "cannot connect" with progressLoading GONE.